AnalyticsProvider is reached through many different names. The coroutine scope goes by appScope, scope() and coroutineScope. The tracker goes by getAnalytics(), tracker(), getTracker(), statisticalTracker() and others. This makes callers inconsistent and hard to follow. Every call site should use one accessor for the app scope and one for analytics.

In WeatherWidgetProvider, onUpdate, restartTimeJob and requestUpdate all launch coroutines through the AnalyticsProvider.appScope property. Elsewhere, callers reach the same kind of scope through scope() or coroutineScope. They get the tracker through getAnalytics(), getStatisticalTracker(), getAnalyticsTracker(), tracker(), getTracker(), statisticalTracker() or a cast of commonLegacyAnalytics. That spread of names comes from AnalyticsProvider exposing overlapping members. I settle on two function accessors, appScope() and analytics(), and move every call site to them. I take functions rather than keeping the property, so scope and tracker are read the same way.

In this file I only change each launch site to call appScope(). The cancellation of updateJob and timeJob stays as it is, and requestUpdate still runs on Dispatchers.IO without storing a job. Other files change the same way: HomeKeyReceiver, PushWork, SystemEventReceiver, the dialogs and the network helpers. The old members should probably go once no caller is left, and the build will confirm that none remain. A test should check that the widget jobs still launch and cancel on the shared scope, and that events still reach the same tracker.